Image loading across the adapters and dialogs goes through an ImageLoader wrapper class, with some files importing it from one package and some from another. Cover, avatar, icon and banner images should instead be requested from Glide directly, so every screen uses one loader and one import.

In HeaderAdapter, onBindViewHolder loads the user's avatar through ImageLoader.with(context). When mUser is set, it chains a Glide request option built on resource 2131231469 and then targets mViewAvatar. The chain after with() already uses Glide request types such as e_2, so the wrapper adds only an extra entry point. I could keep ImageLoader and clean up the duplicate packages, but that still leaves an indirection that has to match Glide's API. Calling Glide.with directly gets rid of it.

The change here is only the import and the entry call. The option chain, the placeholder and error resources, and the mUser null guard stay as they are. The same swap has to happen in the other adapters and dialogs, both Java and Kotlin. After that I should look for leftover ImageLoader references before deleting the class. A test should check that the avatar still loads with the same placeholder and that a null mUser still skips loading.